The request callbacks (onRequestStarted, onRequestCompleted, onRequestFailed) name their BaseTask argument "listener". That is misleading, because the object is the task that ran, not a listener. Rename the parameter consistently across fragments and activities so readers aren't confused about what gets cast and queried.

In CategoryListFragment, onRequestCompleted casts its BaseTask parameter to GetRequestCategoryData and reads getProcessedData().categories to fill mAdapter. onRequestFailed only sets the empty view. Both then pass the argument up to super. The parameter is called listener, but the value is the finished request task itself. The fragment is the listener. The same wrong name appears in BaseFragment, BaseItemListFragment, MenuListFragment, SearchActivity and FeedbackActivity, so renaming it in one place would leave the code inconsistent.

I'll rename it to task everywhere these callbacks are overridden, including the super calls and the comment in BaseItemListFragment that talks about casting "the listener". This is a pure rename, and the casts and control flow stay the same. In FeedbackActivity I'll also inline the temporary GetRequestSendFeedback variable. No behavior changes, so compiling is the main check. Any remaining overrides in other files still need a look so the name ends up consistent.